Several coroutine closure classes import standard kotlinx.coroutines types under aliases such as FlowEmitter, LaunchScope or bNx. Readers have to look up what each alias means, and the same type carries different names from file to file. These classes should use the real names, CoroutineScope and FlowCollector, so they are easy to read and consistent. Behaviour must not change.

In this closure the flow collector type reaches the code only through the alias FlowEmitter. It appears in the class's supertype, suspend (FlowEmitter<CartResource<ResultFirstUploadedGoodsInfo>>) -> Unit, and in the parameter type of invoke. Nothing else in the file is tied to the alias. I will import kotlinx.coroutines.flow.FlowCollector under its own name and use it in both places. Since the alias and the real type are the same type, the signature, the secondary constructor and the emit calls (starting with CartResource.Loading) do not change. I am keeping the other aliases, IndexCounter for x.IntRef and NetworkUtil for NetworkChecker, because they are not coroutine types. Renaming them would widen this cleanup without a clear rule.

The same cleanup applies to the sibling closures that alias CoroutineScope as LaunchScope or bNx. In those files, any comment that mentions the alias, such as ShowFilterGuide's doc comment, should name CoroutineScope instead. I still need to check whether a FlowCollector import already exists in this file. No new test is needed. A successful compile confirms that the types line up, and the existing flow tests should emit the same results as before.